After moving to a newer libGDX release, the foliage object code no longer compiles, because it uses bounding-box accessors that the library has dropped. It should build again and still place foliage, and work out its culling centre and radius, exactly as before.

Right now the constructor lowers `pos.y` by half the bounding-box height times `scaleY`, reading the height through `bb.getDimensions().y`. The culling setup copies `bounds.getCenter()` and `bounds.getDimensions()` into the `center` and `dimensions` fields. The newer `BoundingBox` no longer has the no-argument getters that return a vector. It offers `getHeight()` for the single axis and out-parameter forms that write into a vector the caller passes in. I use `getHeight()` for the offset rather than filling a scratch vector just to read `.y`. I pass `center` and `dimensions` straight to the out-parameter forms, which fills the existing fields without the extra `set` copy.

The results have to stay the same. A box of height 2 with `scaleY` 3 should still lower `pos.y` by 3. Dimensions of 2, 2, 1 should still give a radius of 1.5. A test should pin down both. The same upgrade affects other code: the water and editor foliage objects, `G3DModelObject`, the collision shapes in `GameObject`, and in the camera controller the `scrolled` signature, which now takes two floats, and the now instance-based `GLProfiler`. The remaining callers of these accessors probably still need a look.